The DMC group screens get several things wrong on the headset side. First, the master's searching dialog always reads "0 riders connected", and it drops back to 0 when a state frame shows it again, even after riders have joined. Second, switching to a saved group sends the headset the full rider list, including our own entry. Third, leaving the current group, either by swipe or by selection, only deletes it locally, so the headset keeps it and it reappears when the intercom is reopened. Fourth, in the current-group view the private chat mark does not follow the rider the headset confirms. All four should match what the headset actually has.

Right now SearchingGroupDialog.updateMasterMemberPairingView always sets the quantity label to 0 in master mode. The comment says "Master mode always starts the label at 0, whatever count is stored." Nothing updates the label as riders join. So the dialog says zero throughout the pairing, and whenever a state frame re-shows the dialog it resets to zero again. My fix is to take the count from the grouping record's rider list when the dialog is built. IntercomActivity should also push the count into the dialog from onGroupingRecordListenerConnected, but only while the dialog is added, the rider list is non-null and we are the manager of the current group. Reading the record at display time covers the re-show case, and the listener covers live joins. I'm using setPairedRidersQuantity rather than a hard-coded format, which should pick the singular or plural string. That needs checking, because the test expects dmcPairingRiderConnected for 1 and dmcPairingRidersConnected for 2.

In IntercomScreenDMCFragment.onSwitchGroup, the DMCSetGroupToHeadset packet is built from group.getRidersList(), which includes our own entry. The headset should only get the other riders, so I'll use getRidersListWithoutMySelf. The j35/j36 test now adds two riders, switches back to Group 1, and checks that the counter still reads 3/15 and that getRidersListWithoutMe returns 2. That pins down both the count and the exclusion of self.

Leaving a group currently only removes it from Realm. If that group is the one active on the headset, the headset keeps it, and reopening the intercom brings it back. For the swipe-and-confirm path, I send DMCDeleteGroup when the groupId equals DMCUtils.getCurrentGroupIdOrReturnEmptyStringIfNull. I check this before removeGroupWithId, because after removal the comparison probably no longer means anything. For the multi-select leave in onChildFragmentLeaveButtonClicked, I don't know in advance which ids get removed. So I note whether the current group is saved before delegating, and send the delete only if it was saved and is gone afterwards. That avoids duplicating the selection logic here. Leaving a non-current group must not send a delete. The test counts the 09 03 20 00 D4 00 frames to check there is exactly one delete per current-group removal.

In DMCCurrentGroupFragment.onUnicastRiderStarted, the adapter only got onPrivateChatStateChange, so the mark did not move to the rider the headset confirmed. I'll reset the adapter data from the grouping record, passing the private chat rider when one is available and null otherwise. I also guard against a null record or a null rider list. The current-group test now waits for Ann to be the default, picks Bob, and checks that only Bob's row has the indicator visible.

The screen test needs reshaping to match all this. In j33 Ann is added only after the dialog shows one rider, then the count must reach two. After a mute click triggers a state frame, the count must still read two, and the counter must read 3/15. The leave test swipes the current group (index 0) instead of an old one. It then makes Group 2 current again before the long-press leave, checks that a second delete went out, and reopens the intercom to confirm it shows no active group.

An edge case I need to keep in mind is that the searching dialog's getDialog() may be null while it is being rebuilt. The test's supplier treats that as an empty string so waitFor keeps polling.